The product outline screen loads its course outline through a model of its own, apart from the shared course-outline data layer that sits with CourseOutlineContract. That duplicates fetching logic and lets the two paths drift apart. Outline loading should go through the shared course-outline data access.

ProductOutlinePresenter implements CourseOutlineContract.Presenter with a View2 view, yet it lazily builds a ProductOutlineModel from the ui.product.mvp.model package to serve loadOutlines(id). The contract already lives in the product package, and a CourseOutlineRepository there is probably the common source for course outlines. The presenter should use that repository, not keep a separate model that likely repeats the same request. I'll leave the rest of the presenter alone: checkViewAttached, the lazy init and the ApiExceptionHandler-based error Consumer.

The risk is signature mismatch. The repository has to expose whatever method loadOutlines calls on the model, with the same id argument and a compatible observable type. Otherwise the call site needs adjusting. Once nothing else references ProductOutlineModel it can probably be deleted, but other references still need a look. A test should confirm that loadOutlines still delivers results to View2 and still routes failures through ApiExceptionHandler.